When ImagePanel loads an image, the input stream it reads from stays open if a read or write fails partway through, because the exception skips the close. The stream should always be released, on success or failure, so that repeated failed loads do not leak file handles or connections.

Right now ImagePanel copies the stream into a ByteArrayOutputStream in a do/while loop and calls in.close() only after the loop finishes. If in.read or bytesOut.write throws an IOException, control leaves the method before the close, and the stream stays open. The fix is to wrap the read loop in try/finally and put in.close() in the finally block, so the stream closes on every path. The image creation and the tracker.addImage call stay after that block, unchanged.

I am not catching or swallowing the exception here. The caller should still see the failure, and try/finally keeps the method's behaviour the same apart from the cleanup. TextEditPanel has the same read loop, and I am applying the same try/finally there so the two viewers stay consistent. A test should feed in a stream whose read throws, then check that close was still called and that the exception still reaches the caller.